Several local names in the order confirmation screen say the opposite of what the code does, which makes the payment flow easy to misread and risky to edit. The flag that lets the pay-type chooser open is called "online only", although it is true exactly when both payment types are offered. The flag that decides whether the screen closes after orders are created is called "should finish", although true means it stays open. Please rename these and a few other confusing names so that each one matches its meaning. Behaviour must stay exactly the same.

The screen keeps a boolean that `updatePayType` resets to false and sets to true only inside the branch where the `pay_on_delivery` integer resource equals 1. In that branch the arrow is also made visible. The click handler for `order_confirm_pay_type_area` returns early when the flag is false. The field's own doc comment already says it is true only when both online and on-delivery payment are enabled. So the name `payOnlineOnly` describes the reverse case, and `if (!payOnlineOnly) return;` reads as "skip the chooser when not online-only", which is wrong. I'm renaming it to `payTypeChoosable` so that the declaration, the reset, the set, and the guard all read the way they behave.

The order-result handler has the same kind of problem. Once `orders.size() + failedCount == orderCount`, a local `shouldFinish` starts as true. It is cleared on the paths that start `PaySuccessActivity` or the detail screen, and on the multi-order path. At the end, `if (shouldFinish) return;` skips `finish()`. So true actually means "stay on this screen", probably because a payment is still in progress, and false means "close". I'm renaming it to `awaitingPayResult` so that the early return reads correctly. I'm renaming rather than inverting the boolean and its tests. An inversion would touch every assignment and the final check, and one missed spot would change when the activity closes. A rename keeps every value and branch as it is.

Three smaller clean-ups go with this. In the price display, the span for the real price is called `errorSPStr`, which suggests an error message. It becomes `priceRealSpan`. The span range, colour and flags stay as they are. In the submit-time validation loop, the loop variable is named `orderFee`. That name is probably also used for the fee object elsewhere in the class, so inside the loop it hides the other meaning. I'm renaming it to `reqOrderFee` to match its type `ReqOrderFee`. The self-pickup check, `getExpress() == 5` with an empty delivery point id, stays as it is. When building order items, the temporary `customFieldManagerTemp` adds nothing, so I'm inlining `customFieldManagerHashMap.get(key).collectFields()`. The surrounding `containsKey` check still guards the lookup, so this cannot cause a new null dereference.

Edge cases are about keeping meaning intact. `updatePayType` still returns early for an empty product list before touching the flag, so the flag keeps its old value in that case, as it does today. The chooser still opens only after the pay_on_delivery branch has run. For order results, a single order with online payment still stays on the screen. The pay-success, detail, and multi-order paths still reach `finish()` after the integral and balance updates.

All of these names are private fields or locals in this one class, so nothing outside it needs to change. I'll still search the project for `payOnlineOnly` in case any layout comment or other file refers to it.

A test should pin down the behaviour, not the names. With pay_on_delivery enabled, tapping the pay-type area opens the chooser. With it disabled, nothing happens and the arrow stays hidden. After all orders return, the activity finishes on the success, detail, and multi-order paths, but not when a single order goes to online payment. The stored balance is reduced in every case.